The view lookups in ContactDialog, and in similar dialogs, activities and adapters across the app, still cast every findViewById result by hand. With the generic findViewById the casts are redundant: they add noise and trigger lint warnings. They should go, with no change in behavior.

Right now ContactDialog inflates dialog_contact and binds three EditText fields and three TextView labels, wrapping each findViewById call in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK for the generic signature, which I should confirm in the build setup. Dropping the casts leaves behavior the same: the fields keep their declared types, so inference picks the same type. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as the explicit cast did.

I am doing the same cleanup everywhere the pattern appears, including FeedbackDialog, BuyPremiumDialog, LoginDialog, AddCarActivity, SettingsActivity and the lookup search adapter. That covers local variables like the SignInButton as well as fields. Tests don't need to change. Building cleanly and opening each screen once is enough.